On the device dashboard, two things misbehave. The province popup on the map should hide two seconds after a tap, but its auto-hide is unreliable. For operator accounts, refreshing the tab (for example after a login event) leaves the pull-to-refresh spinner stuck on.

The province popup is hidden by a TimerTask scheduled two seconds after a map tap. Its run() calls anim1(1) and sets status = 0 straight from the timer's own thread. Views must only be touched on the main thread, so the hide animation may not happen at all. status is main-thread state that the tap logic reads, and writing it from the timer thread is also wrong. I'll keep the Timer and wrap both statements in a Runnable posted through rl_dialog.post. Swapping the timer for a Handler is an option, but posting keeps the existing cancel and reschedule logic untouched.

onRefresh calls setRefreshing(true) unconditionally. Only the type == 6 branch loads anything, and getDataIndex is what turns the spinner off, so for other user types the spinner probably spins forever. I'll move setRefreshing(true) inside that branch.

Tests should pin down two things. For an admin, the popup is gone after the timer fires and the main looper idles, and a new tap shows it again. For an operator, a LoginSuccessEvent leaves the refresh layout not refreshing.